Opening a document or checking whether one is still open can fail for many reasons, such as an SSH tunnel, credentials, SSL or an unreachable server. Today the DocumentService interface gives callers no declared way to learn of such a failure or why it happened. Callers should be made to handle a connection failure that carries a readable reason, so they can show it instead of silently getting nothing.

The DocumentService interface declares openDocument with a connection info, a progress tracker and a target server. Two default overloads pass null for the server, or for both the tracker and the server. It also declares isDocumentOpen. None of these methods declares a checked exception. The new Mongo-backed implementation, MongoDocumentService, opens tunnels and clients that can fail in many ways. Its contract is to close whatever it opened and throw a ConnectionException whose message states the reason. It cannot throw a checked exception through an interface method that does not declare one. Wrapping the failure in an unchecked exception would hide it from callers, and returning null would lose the reason.

So I add throws ConnectionException to the abstract openDocument, to both default overloads, since they simply delegate, and to isDocumentOpen, because a forced check probably touches the server. Every caller of these methods then needs a look, to catch the exception or pass it on. Tests should confirm that a failed open gives a ConnectionException with a meaningful message and leaves nothing open.